The connection alert screen shows wrong data. Its spoken alert text often has empty or outdated parts, such as a missing headline, subtitle, description or reason, even though the screen itself shows them correctly. Also, each time the alert entries refresh, the list grows. Entries appear again, come out in reversed or unsorted order, and inactive entries vanish, so the list no longer matches the first load. The alert text should always match what was just shown, and every refresh should give the same complete, sorted list that the initial load gives.

Right now showAlertReason posts the reason to alertMessage. It then builds alertText by calling getValue() on headline, subtitle, description and alertMessage. All of these are filled with postValue, which only hands the value to the main thread for later. getValue() run just after it returns whatever was there before. So the alert message in alertText is nearly always the previous reason or null. The headline, subtitle and description can be stale too, even though loadItems posts them first, as the comment asks. The ordering the comment relies on is not enough, because the post itself is deferred.

I will not try to wait for the main thread, and I will not switch these to setValue. This code runs off the main thread, and setValue would fail there. The simplest fix is for the view model to remember the values at the moment it posts them. In loadItems I will keep a copy of the display name, end name and schedule description in fields as I post them. In showAlertReason I will keep the chosen reason string in a local variable inside each branch of the switch. Then the format reads those copies, not the LiveData. The fields are volatile because they are written on a background thread and may be read on another one. I will keep the null-to-empty-string handling as it is. If showAlertReason runs before loadItems has posted anything, the copies are null and the parts become empty strings, just as a null getValue() does today.

The second problem is in the refresh callback that rebuilds the items from push. It adds only entries where isDayAllowed is true. It inserts each one at index 0, which reverses the order. Then it fetches the current list from items.getValue(), adds the new entries to it in place, and posts that same list object again. Every refresh therefore piles copies onto the old list. That list may also be stale for the same postValue reason. Changing it in place also changes an object that observers may already hold.

For the fix, the refresh should match what loadItems does. It should include every entry, set priority from the active flag instead of dropping inactive entries, and append in reading order. It should then sort the freshly built list and post it as a new value, fully replacing the old one. I considered keeping the merge and removing duplicates instead. But there is no clear identity to match entries on, and a full replace is simpler and gives the same result as the first load. Sorting relies on PushMessageItem being comparable. I still need to check that it is, and that loadItems sorts it the same way, so both paths give the same order. I should also check that the local list is created new each time the callback runs, and is not shared state.

Tests should pin down three things. First, after loadItems and showAlertReason, the composed alertText holds the current headline, subtitle, description and the reason string, such as the text for "EXPIRED". Second, an unknown or null reason gives empty parts, not "null". Third, running the refresh callback twice leaves one copy of each entry: inactive entries are present with priority false, active ones have priority true, and the order is the sorted order and equals the order loadItems gives.